When digital-signing onboarding times out, the code cancels the view model's whole coroutine scope. After that, nothing new launched in viewModelScope ever starts, so a retry or any later work on the same screen silently does nothing. The timeout should still stop the work that is running, but the view model must stay usable afterwards. The same applies to the onboarding expiry countdown.

Right now the timeout coroutine waits timeoutMs, checks isActive, and clears the "dsob_expiry" entry through cancelByTag. It then calls cancel on viewModelScope.coroutineContext, which cancels the scope's Job itself. The comment already admits the cost: later launches in that scope never start. handleOnboardingFailure(-999) still runs afterwards only because it does not suspend. A cancelled Job can't be revived, so the view model is dead for the rest of its life. That is the bug. Switching to cancelChildren keeps the parent Job active and cancels every child, this coroutine included. The non-suspending failure handler still runs. Later launches work again. Recreating the view model or swapping in a fresh scope would be heavier and would fight the lifecycle.

The expiry countdown class makes the same cancel call on viewModel.viewModelScope, so it needs the same change and the import swap. The KDoc and inline comment need updating too. A test should fire the timeout, check that running children get cancelled and the failure is reported, then launch new work in viewModelScope and check that it runs.